The doze history screen, like the other Hilt activities in the app, relies entirely on the annotation for its dependency wiring. Its view-model factory and saved-state handling are therefore not set up in a way the activity itself controls. The screen should own its Hilt activity component. Its default view-model factory should come from Hilt, and its injected members, such as the history adapter, should be filled in when the context becomes available. That keeps the screen consistent with the sibling activities being brought in line.

Right now DozeHistoryActivity is a plain AppCompatActivity with @AndroidEntryPoint, an injected dozeHistoryAdapter, and an onCreate that inflates its layout. I want it to expose its own Hilt component by implementing GeneratedComponentManager<Any> backed by an ActivityComponentManager. Overriding defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory makes view models resolve through Hilt. Right after super.onCreate, the saved-state handle holder has to receive defaultViewModelCreationExtras when it is invalid. Otherwise SavedStateHandle-backed view models could be created without their extras.

Unlike the sibling activities, which use a simple lazy holder, this one has a field-injected adapter. Injection has to happen before onCreate uses it, so I register an on-context-available listener in init. I use ActivityInjector, passing the activity and the value 22; what that number selects is unclear and still needs a look in the injector. Because that listener can reach the component manager early, I build the manager with double-checked locking on a @Volatile field instead of a lazy delegate. That mirrors Hilt's own pattern. The related activities in the set, including ResolutionSwitcherActivity, ResolutionQsActivity, AboutActivity, DozeModeActivity and NetSpeedActivity, get the same factory and saved-state setup. A test should confirm that dozeHistoryAdapter is initialized by the time onCreate runs, that generatedComponent returns the same instance on repeated calls, and that the view models resolved here get a working SavedStateHandle.